The map activity's view lookups are full of explicit casts on the results of findViewById. Examples are the blogger button, the login panel close button, and the info panel's "more" text, social icons, user image and user name. Current Android SDK versions give findViewById a generic return type, so these casts do nothing. Lint and the IDE flag them as redundant, and they clutter the code. I'd like this activity cleaned up so the lookups read plainly and the warnings go away. Runtime behaviour should not change at all: same views, same listeners, same info-panel resets.

Right now MapsActivity gets every widget through findViewById and casts the result by hand. That covers the ImageButton for bloggerBtn and login_panel_close_btn, and the TextView for home_infoPanel_more_TxtView and the user name. It covers the ImageViews for the Facebook, LinkedIn and Twitter icons, and the RoundRectCornerImageView for the user photo. These casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the variable it is assigned to, so the cast is redundant and draws a warning.

The fix is to drop each cast and leave the declared local type alone. The declared type then drives inference, and the compiled code still performs the same checkcast. That means a wrong layout id fails in the same way as before. I'm keeping the explicit local types and not switching to anything looser, because the info-panel code calls typed methods on them. It calls setColorFilter on the icons, setImageResource on the photo and setText on the name view. Readers should still see what kind of view each one is.

The custom RoundRectCornerImageView is worth a moment's thought. Inference works for it just as it does for framework classes, since the type parameter only needs to extend View. It does depend on compileSdk being recent enough to carry the generic findViewById. Probably it is, given the lint warnings, but I should confirm it in the build config before relying on it.

Nothing about the info-panel logic changes. Each marker click still greys out and disables all three social icons, and resets the photo to the camera50 placeholder before the async download. The anonymous-name branch still disables the "more" text. The comments explaining those resets stay where they are. The same kind of redundant cast appears in AMapsActivity: the MapView lookup, and the float casts of borderWidth passed to drawBitmap. Both go in the same pass, so the warning cleanup is consistent across the two map implementations. The int-to-float widening there happens implicitly, so the drawing result is the same. There may be other casts in this file beyond the ones I'm touching now. I still need to sweep the rest of it.

No new behaviour comes in, so the test coverage I need is regression only. The project should compile with the casts gone, and lint should stop reporting redundant casts in these activities. A quick instrumented or manual check should confirm a few things still work. Tapping bloggerBtn should still work, and the login panel close button should still close the panel. Clicking a marker should still show the info panel with greyed icons and the placeholder photo. Those icons should only turn active for a person who has a non-blank link.